The lazy-list item content classes in the shop V2 screens don't fit the item slot consistently. Some take an unused index, some are private, and some have composable parameter names that don't match the shared UI components. Align them all so the screens compile and wire up as one pattern.

IngredientsItemContent is private and typed as a @Composable LazyItemScope.(Int) -> Unit. Its invoke takes an index it never uses. Its add button builds an inline lambda that calls AddButton(). The sibling item classes are moving to a plain @Composable (LazyItemScope) -> Unit with a single-argument invoke. This one has to match so the list builders can treat every item the same way, and it has to become internal so the builder can construct it from outside the file.

I'll drop the Int parameter and the receiver form, keeping itemScope as an ordinary argument. The body doesn't use the index, so behaviour stays the same. For the button content I'll reuse cappuccinoLambda1 instead of allocating a fresh lambda. I still need to check that it has the matching content type and renders the same add icon. The related renames in other files, such as quantity, blocks and imageUrl/name/price, follow the components' current signatures. A compose test should confirm that the add-on count still updates when addOns changes and that onAddonsClick still fires.